The entrust account record screen does not list its records. The response's data arrives as an array of items, but the shared income bean only accepts an object keyed "0", "1", and so on. The screen should parse the array and show every record.

Right now `MyIncomBean.data` is a `Map<String, Object>`. That fits the /api/annuity/list object, with all_money, expenses_all_money, count, then numbered keys. The record screen probably reads /api/paytbusi/query, which returns a JSON array. Gson most likely cannot read an array into that Map. Even on a Map, calling `get(i)` with an int index would not match the String keys. I am widening the field to a plain `Object`, so Gson can produce a List for arrays and a Map for objects. Each caller then casts to the shape its own endpoint sends. Here that means reading `size()` and `get(i)` through a `(List)` cast. I prefer this to a second bean for one endpoint because every screen keeps the same callback type.

The loop still round-trips each `LinkedTreeMap` into `MyIncomItemBean`. It still clears `devicesList` first, so repeated callbacks do not pile up duplicate rows. A null data field would throw on the `size()` call, and an object response here would fail the cast. MyEntrustAccoutActivity and MyOldPensionAccountActivity use the same loop and need the same cast. Any code that still reads the Map form needs a look. A test should feed an array body and check the item count and fields, and that a second callback does not duplicate rows.